The item base class and its subclasses use misleading names. A counter is called tipHeight, and the hook that a timer fires on every item each second is called reset. Readers of the garden code get confused by this. The names should say what the code does, and the behaviour should not change.

In OwnedItem, tipHeight is an int counter. The constructor sets it to 0, and subclasses use it as a frame clock. ToyItem increments it in tick() and wraps it back to 0 once it exceeds 100 + id * 3. PotItem divides it by 3 to pick a frame while dying. Nothing about it is a height, so I'm renaming it to ticks. The empty reset() in OwnedItem is the hook RefreshTask calls on every item once per second. CreatureItem overrides it to make a still-growing creature hungry again, which is nothing like a reset. Naming it onSecond states when it runs.

This is a pure rename with no logic change. Every override and call site has to move with it: RefreshTask, the CreatureItem override, ToyItem's tick, PotItem's draw, and StoreEnhancedTreeAction, which calls the method on a pot it empties. I'll search the project for any remaining uses of either old name, because a missed override would compile but silently stop being called. Reading PotItem and CreatureItem, I'm also fixing their misleading field names while I'm there. There is no behaviour change for a test to pin down beyond a successful build and the per-second timer still reaching the overrides.